The item binding for browsed products fills in its views correctly, but its local variables are hard to read. Some names are very long and describe nothing useful. Others start with an uppercase letter or a dollar sign, and one is just "images2". Anyone reading or debugging how the checkbox drawable, price texts and first product image are worked out has to decode these names first. The wanted result is the same behaviour with short names that say what each value holds, matching the naming used in the sibling product and subject item bindings.

Today `executeBindings` reads `mBean` into a local `bean` and, when bits 0x1 or 0x2 of the dirty flags are set, pulls `priceRMB`, `images`, `price`, `rmb`, `dollar`, `productName` and the select state from it. It then builds "¥" plus rmb and "$" plus dollar, picks `ic_checked` or `ic_uncheck` through `AppCompatResources.getDrawable`, and takes the first image with `getFromList(images, 0)` only when the list is non-null. Under the same mask it pushes all of these into `checkBox`, `dollar`, `dollarD`, `imageview`, `rmb`, `rmbD` and `tvTitle`. The logic is fine. The problem is the names it stores these values in.

It is unclear why they look the way they do. `imagesJavaUtilListJavaLangStringImagesCastJavaLangStringGetCount0` describes a cast and a count that the code never performs. `images2` has a numeric suffix that matches nothing. `imagesIsSelect1CheckedUncheck` pins both drawable names into the identifier. `StringBeanRmb` starts with a capital letter, so it reads like a type. `$ImagesDollar` uses a dollar sign, which Java allows but nobody expects, and it wrongly mentions images. I am renaming them after what they hold: `beanImages`, `beanImages0`, `stringBeanRmb`, `stringBeanDollar` and `beanIsSelectCheckBoxDrawable`. These follow the style the collect-product and collect-subject bindings are moving to, which use `beanImages0` and `beanProductNImages0`. Someone switching between these classes then sees the same shape of name for the same kind of value.

I considered folding the intermediate locals into the setter calls, or restructuring the dirty-flag blocks. I am keeping both as they are. The current layout, with one local per derived value and the "read ..." comments, is how the sibling bindings are laid out too, and it keeps the change a pure rename with nothing new to review. The existing comments about bits 0x4 and 0x8 and the null handling for `setImageUrl` still describe the code accurately, so they stay.

The one real hazard is name collisions. The class has view fields called `dollar` and `rmb`, and the method has string locals with the same names. The setters already qualify the views with `this.`, so that works today. None of my new names reuses an existing local or field, but I still need to check that `beanImages` does not clash with anything elsewhere in the class. Behaviour for edge cases has to stay identical. With a null `bean`, everything stays null or false, the texts become the prefix plus "null", and `beanImages0` stays null. With a null images list, `setImageUrl` still receives null and does not throw.

Beyond this class, the other binding implementations get the same treatment: the collect-product binding, the collect-subject binding with its three product slots, and the browse-product fragment binding with its state and visibility locals. Each of them is only a local rename as well. I should also grep for any remaining references to the old names, such as in comments, in case something mentions them.

A test should pin down that the output does not change. With a bean whose select flag is true, the checkbox gets the checked drawable, and it gets the unchecked drawable when the flag is false. The dollar text is "$" plus the dollar value, and the rmb text is "¥" plus the rmb value. The discount views receive the raw `price` and `priceRMB`. The image view receives the first entry of the images list. The null-images and null-bean cases should still give a null URL without an exception. A clean compile of all the touched classes is the main guard against a missed reference.